A push notification that arrives without an expiry time, or with one that is not a number, is dropped silently and never shown. Such a push should still appear to the user. The problem should also be recorded, so that malformed payloads do not make messages vanish unnoticed.

Today MyFirebaseMessagingService builds the expiry by adding expireTime hours to the current time with Integer.parseInt. When the key is missing, parseInt receives null. When the value is text, it fails on that. Either way it throws, and the outer catch then drops the whole push, notification included. One optional field should not stop the message from showing. I'll catch NumberFormatException around just the add and log the bad value under an "expireTime" tag. The calendar then stays at the current time, so the expiry becomes "now". I'm not widening the outer catch or making parsing default elsewhere, because other failures should probably still abort as they do now.

The test logs in and builds a "link" push. It removes expireTime, delivers the push, and waits until the NotificationManager shadow holds at least one notification. That pins down the missing-key case, which used to lose the push.